The client-start step in DispatchTask still refers to the old configuration holder and the old reset task, which the tracking client no longer has. As a result, this path no longer lines up with the rest of the client. It needs to work against the current configuration layers and engine task. Starting must behave as it does today: read the stored configuration, schedule a reset when needed, store the new configuration, and start the session.

When the start dispatch runs, it marks the EvergageClient as started. It then reads the stored configuration from slot 1 of configStore.configs and compares the stored dataset and account with those in the incoming config. When a reset is called for, it logs the old configuration and posts a ResetTask to MainThread rather than running it inline. Finally it calls configStore.setConfig with the payload at index 1 and starts the session. Elsewhere the configuration holder is now a layered config exposing primary and replaceLayer, and the reset work is done by an EngineTask on a TrackingEngine. So these four references have to move over, and the behaviour should not change.

I keep slot 1 for both the read and the write so the stored-versus-new comparison still covers the same layer. The reset is still posted, not run inline, and its argument stays 0. The new task takes a TrackingEngine, so this.target is cast to that type for the post. I still need to check that the target really is one. A null stored value should still never trigger a reset, so a first start goes straight on. A test should pin down three things: a changed dataset or account posts exactly one engine task, an unchanged or absent stored config posts none, and layer 1 holds the payload before startSession runs.